When an RG request fails to save, the servlet tries to show the error in a desktop dialog on the server and then carries on as if nothing happened. Also, the session it opens expires after only ten seconds. Database failures should surface as a proper request error, and the session should last as long as a login session.

Today RgAdd builds the Rg from the request parameters, opens a session with setMaxInactiveInterval(10), stores the certidão fields in it and saves through JDBC. If a ClassNotFoundException or SQLException occurs, it calls JOptionPane.showMessageDialog. In a servlet container that dialog either never reaches the user or blocks a server thread. The exception is swallowed, so processing probably continues to the success redirect. The ten-second timeout also drops the stored attributes almost immediately, which is far shorter than the login lifetime of 20 minutes.

I'll wrap both exceptions in ServletException and throw it, which doPost already declares. The container can then report the failure and skip the redirect. That lets me drop the Swing import. I'll set the interval to 60*20 and leave a comment tying it to the login timeout. The tests should verify setMaxInactiveInterval(60 * 20) on the success path. They should also force an insert failure, for example a three-letter UF that doesn't fit the column, and assert that a ServletException is thrown and sendRedirect is never called.